The light-app window and the VIP screen have no tests. Two things should be covered. First, opening a page through the usual helper should show that page in the light window. A light app that carries its own name should load its address and show that name in the title bar, and the close button should finish the window. Second, on the VIP screen, a purchase that does not complete should show the "payment not completed" message. The membership should stay inactive and the stored overdue value should not change. Breaking either behaviour would go unnoticed today.

The existing Robolectric class already drives real screens and adapters: history beans, the device adapter and the little file server. It does not reach the light window (LightApp) or the VIP screen (VipActivity), both of which live in the common module. I want both in the same class so they run alongside the other view tests, using the common module's resources by their full R path.

For the light window, I start the way the app does, not from a hand-built intent. I call IntentUtil.goLight from a plain Activity, then take the next started activity from its shadow and build LightApp from that intent. This checks both sides together: the helper and LightApp have to agree on the target and on the extra that carries the URL. If I built the intent myself, a renamed key would slip through. The user module's own IntentUtil.LightApp simply forwards to goLight, so this one path covers that too. The assertion is on the WebView's last loaded URL via its shadow, which is what the user actually sees.

The second case is a light app described by a MiniProgramEvent. No helper for that is in reach, so I pass it as the "program" extra directly, with a URL and a name. I expect the WebView to load that URL and tv_title to read the given name. Then I click iv_close on the first window and check that it is finishing. That confirms the close button finishes the window and does more than hide a view.

For the VIP screen, I read AppAllUseUtil's overdue value before building the activity. This keeps the test from depending on whatever earlier tests left behind. Before any action, tv_status should show the vip_not_active string. After clicking tv_buy, the purchase result probably arrives through a posted callback. So I idle the main looper before reading ShadowToast's latest text, and I expect vip_payment_not_completed. I then assert that the overdue value equals what it was before and that the status text is still vip_not_active. Comparing against getString, not literal text, keeps the test independent of the locale.

This needs the imports for Intent, Looper, WebView, ShadowToast and the static shadowOf, plus the database model and the common-module activities. It also still needs a look whether this test source set can see the common and database modules and their R classes; if not, the dependency has to be added. The tests should pin down three things: the URL the helper passes through, the title taken from the program's name, and that a purchase which does not complete leaves the membership state untouched while saying so.